The launch-game dialogs show the gift activation code for the wrong gift status. The code should appear, with its copy action, when the gift status means a code is already held. The status comments should also read correctly, so the dialogs and the bean agree on what each status means.

Right now LaunchGiftBean.canShowActionCode() returns true only when giftData.status is 1 and the code is non-empty. The GiftData comment reads status 0 as claimable and 1 as claimed. The small launch dialog binding uses the opposite reading. It shows the code and copy button at status 0 and the claim button at status 1. So the bean's check and the dialog disagree, and on that binding's reading the code is gated behind the "claim first" state.

I'll switch the check to status 0 and keep the non-empty code requirement, so status 0 with a null or empty code still hides the code. Status 2, all claimed, stays excluded. I'll also rewrite the GiftData comment to read 0 as code held, 1 as pending claim, 2 as all claimed. Swapping the meaning at the server or in the bindings instead would touch more places. Callers of canShowActionCode and any other status checks still need a look. A test should cover all three statuses, with and without a code.